The "my center" screen misbehaves in several ways. Opening it a second time with a different vdId still shows the first vdId's config, because only one fragment is ever built and reused. When Android re-creates the screen, for example after rotation or process death, it cannot rebuild the fragment. A component with no value crashes the config parsing. Leaving the screen before the server answers can crash when the late response arrives. An empty data list with no records is taken as valid data. Each vdId should show its own config, and none of these cases should crash.

Today newInstance keeps a static MyCenterFragment and builds it only the first time it is called. Every later call returns that same object, and its vdId was set once in the constructor. So any vdId after the first is ignored. There is also only a one-argument constructor. The framework needs a public no-argument constructor to re-create a fragment from saved state, so restoring this screen fails.

I will drop the static cache and have newInstance return a new fragment on every call. The constructor that takes vdId will also put it into an arguments Bundle. I will add an empty public constructor for the system to use. onCreateView will read vdId from getArguments(), so a re-created fragment gets the right value back. I am not keeping the field-only approach, because a field does not survive re-creation and arguments do.

The other crashes come from smaller gaps. In noHttpUrl the check `!"".equals(components.value)` passes when the value is null, and then components.value.trim() throws. Wrapping the value in StringUtil.getString should turn null into an empty string first, though I should check that helper to be sure. In the response listener, getActivity() can be null once the user has left, and later calls through the cast to BaseActivity would then fail. An early return right after the dialog is dismissed avoids that. The isnull check currently accepts data when it is an empty list. I will treat an empty data list with null records as a read error, because the code after it probably expects at least one item. When records is present, an empty data list is still accepted.

One edge case: if anyone calls the empty constructor directly instead of going through newInstance, getArguments() returns null and onCreateView would throw. Callers should keep using newInstance. Removing the shared instance also means keepRows now belongs to each fragment, which matches how it is meant to work. The news fragment has the same kind of static state, its shared mActivity, and it gets the same treatment.

Tests should check several things. Two newInstance calls with different vdIds should give distinct fragments, each holding its own vdId in its arguments. After an activity re-creation, the fragment should come back with the same vdId. A component whose value is null should not throw in noHttpUrl. A response that arrives after the fragment is detached should do nothing. A response with an empty data list and no records should show the "数据读取错误" toast instead of going on.